The main route builder no longer builds: case labels 14 and 15 each appear twice in its second switch. The old placeholder entries for "Users" and "Activity Logs" sit next to the entries that open the real screens. Those two routes should open their real screens, and the title-only placeholder should go, since every route now has a screen.

In RouteBuilderLambda the second switch gives cases 1, 12, 13, 14, 15 and 17 real screens. It also still has the placeholder entries that set title to "Users" and "Activity Logs", and Java rejects the repeated labels. Those entries are the only ones that break out of the switch to RoutePlaceholder. Once I drop them, every case, the default included, returns. The RoutePlaceholder call and the return after the switch then become unreachable, which Java also rejects, so they go too. The title local has no use left either.

I could keep RoutePlaceholder around for future routes. But nothing in this builder would call it, so I remove it from the Kotlin file along with its Box and Text imports. I should still search the project for other callers first. I'll leave Modifier, Alignment and fillMaxSize alone unless they turn out to be unused. The class comment about placeholder titles gets trimmed. A test should check that caseId 14 shows usersRoute, that 15 shows activityLogsRoute, and that an unlisted id still falls through to exitRoute with the back-stack entry.